The test helper that writes a line into the user file "bdusuario7.txt" passes a bare 0 as the file mode to openFileOutput. That number hides its meaning. The call should state plainly that the file is private to the app and is overwritten, so readers don't have to remember what 0 means.

Right now the static helper escribir in the Apoyo test class opens "bdusuario7.txt" through RuntimeEnvironment.getApplication().openFileOutput with a literal 0 as the mode. It wraps the stream in an OutputStreamWriter and writes the given line. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right: a fresh private file that replaces whatever was there. The problem is only readability. A magic number in a file-mode argument invites someone to "fix" it into MODE_APPEND, or to wonder whether it was meant to be something else.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. I'll also rewrap the expression so the longer argument still fits nicely. Nothing about behaviour changes, so no other code needs touching. The existing tests that write through escribir and then read the file back should keep passing unchanged. The one behaviour they pin down is that each call overwrites rather than appends.